The resource tests for the contact, organization, project team and vendor lists check many columns that have nothing to do with what each test is named for, such as title, phone, location, status or form. Any change to a view's columns breaks them. Each test should check only the behaviour it exists to cover.

Today listsClientContactsOnly saves a Client contact with a JobTitle of "Director" and a Subcontractor contact. It then reads the row from /org/clientContactList and checks three things: orgDocId, that title is "Director", and that "Clc Sam Sub" is missing from the fullName column. The test is about filtering to clients. The title check only ties it to one column mapping that probably doesn't belong to this test, so I drop it. I also drop JobTitle from the seeded document, so the seed holds only what the assertions need.

The sibling tests get the same treatment: AllContacts, AllOrganizations, ProjectTeam, the vendor invoice, work order and purchase order lists, and OrganizationResource. Each keeps its identifying fields and its filter or exclusion check. The one thing I must not weaken is the filter. The Client row still has to come back with the right orgDocId, and the Subcontractor must still be absent.